Nothing currently checks that a bound class whose field is literally named "value" survives a JSON round trip. That name could clash with special handling in the JSON reader or writer. I want a test showing that such a member, here a Boolean with an is-style getter, is written out and read back unchanged.

The existing round-trip test marshals an annotated class to JSON and unmarshals it again, checking string and integer members. Two things in that path still need a look: whether the JSON format reserves "value" as a key for simple content, and whether accessor detection handles a Boolean wrapper read through isValue rather than getValue. A member that hits both could come back null without any error being raised. I am not changing the binding code for this. I only want a regression test so that any such collision shows up.

The test needs a small type, annotated with XSRoot and XSComplex in the WCM namespace like the other fixtures, holding a private Boolean field named value and marked XmlElement. The test sets it to TRUE, marshals it with Marshaller.forJson into a StringWriter, and unmarshals the output with Unmarshaller.forJson. It then asserts that isValue returns Boolean.TRUE. Using TRUE or FALSE rather than null matters, because a member that is silently dropped comes back null, and only a non-null value makes that failure visible.